In the reviews adapter's scroll-to-load-more setup, the layout manager variable is called gridManager, yet it is a LinearLayoutManager and the list is not a grid. The misleading name makes the pagination logic harder to read. It should be named for what it is, without changing behaviour.

setOnScrollList casts the RecyclerView's layout manager to LinearLayoutManager and stores it in a final local called gridManager. The anonymous OnScrollListener then reads getItemCount and findLastVisibleItemPosition from it on every onScrolled call. The name reads like a leftover from grid code, and anyone reading the load-more check could assume grid spans are involved. I'll rename it to layoutManager in the declaration and both call sites. The cast, the captured final variable and the pagination condition stay as they are. A broader refactor, such as sharing one listener helper between adapters, would be out of scope. The list-mode branch of ProductsAdapter has the same naming, and I'll rename it to listManager there, because that adapter also has a grid branch.

This is a pure rename, so there are no new edge cases. The comment that the cast throws without a LinearLayoutManager stays true. Compilation is the main check. An existing scroll or pagination test, if there is one, should still pass unchanged.